The DI factory helpers and the sheet component still type their providers with the unclear in-house qd.i_2 interface, and they check arguments with qd.h_2.a. Move them to Dagger's standard provider and precondition types. That makes the wiring readable and consistent with the rest of the Dagger setup.

Right now B_2.a takes six qd.i_2 providers: request executor, API request factory, request context, locale, logger and initial model. It returns a qd.i_2 lambda that builds a j_2 from each provider's get(). The many sibling helpers (y_2, A_2, z_2, v_2, and the ones in ca and ia) follow the same pattern. ComponentImpl stores most of its provider fields as qd.i_2, and the component factory checks required arguments with qd.h_2.a. Because the bespoke interface is used everywhere, the helpers and the component have to move together, or the provider types will not line up.

I'll switch the parameters and return type to dagger.internal.Provider and keep the lambda body as it is. The lambda still works as long as Provider has a single get() method. The component factory will use Preconditions.checkNotNull, and initialModel still goes unchecked. Some files that change with this one are not in front of me, so any other caller that still expects qd.i_2 needs a look. A test should confirm that B_2.a builds a j_2 with exactly the values its six providers return, in that order.